Dialog result handlers across the app compare msg.what against bare numbers such as 1791, 1792 and 1785. Nothing says which button each number stands for, so a wrong value slips in easily. Give each dialog outcome a named, shared definition that every handler refers to.

In AnndaysNewActivity the handler treats 1792 as the dialog's "yes" and calls doSave(), and treats 1791 as "no" and calls finish(). The two are told apart only by comments. The same literals are repeated in NewSchTodoAnndaysActivity, CaptureActivity, VoiceMainActivity, ZhanghuSetActivity, TeamListActivity, SysCalendarActivity and the two contact-picker fragments, and 1785 is used for the sure-dialog result. DialogUtil probably sends these values, so the sender and the receivers only agree by convention. I'll refer to the constants in HandlerWhatsManage in cn.com.fensanix.vxia.util: HANDLER_YESORNO_RIGHT_WHAT, HANDLER_YESORNO_LEFT_WHAT and HANDLER_SURE_WHAT.

They must be compile-time constants, or they can't be used as case labels in these switch statements. Their values must stay 1792, 1791 and 1785, so behaviour doesn't change. The right/left naming follows button position, which matches how these dialogs lay out "no" and "yes". Every handler needs the import, and DialogUtil should probably move to the same constants. A test should check that each constant still equals its old literal and that the yes/no branches still run doSave() and finish().